The big-image screen crashes or leaks in several everyday situations. Tapping the mirror button before the picture has loaded throws a null pointer error. Picking a photo from the gallery leaves its input stream open. Paging through the view list can read past its end when the computed range overruns the data. Loading an item whose "h" field is missing crashes on unboxing. These paths should fail quietly or be handled so the screen stays usable. Users should not lose their session to a crash.

Today the flip handler casts ivBigPic.getDrawable() to BitmapDrawable and calls getBitmap() right away. Before the image has been set, the drawable is null, and the tap throws. There is nothing to mirror in that state, so an early return is the right response. I could disable the button until loading finishes, but the load callbacks are spread through the activity. A guard inside the listener is local and covers every path. A non-bitmap drawable would still fail the cast. That probably doesn't happen here, but it is worth a look.

When a photo is picked, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. Wrapping the stream in try-with-resources closes it once decoding finishes, and the surrounding method already deals with IOException. Decoding can also return null for an unreadable file. The code then calls bitmap.getWidth() on that result, which stays unguarded. I'll note it but keep this fix focused.

The paging loop copies views entries from s to e inclusive. Nothing ties e to views.size(), so a last page that is shorter than the range reads out of bounds. Adding i<views.size() to the loop condition keeps the page partial instead of crashing. For "h", getInteger returns a boxed Integer that can be null, and assigning it to the int throws. getIntValue falls back to 0, matching the neighbouring zp/zx/zy reads. Tests should cover a flip tap with no image, a last page where e goes past the list's end, and an item without "h".